The personal home screen's click wiring relies on seven listener classes: logo, attention, fans, edit, back, post-gone and post. Every one of them appears to do the same job, which is to forward a debounced click to the activity's `onClick`. The activity then tells the views apart by the view it receives. The copies make the binding harder to read and invite drift if one is edited and the others are not. I want each of those views to use one common forwarding listener for this screen. Click behaviour and unbinding must stay exactly as they are. Sibling screens should get the same cleanup.

Right now `PersonalHomeActivity_ViewBinding` finds seven clickable views: `logo_iv`, `attention_ll`, `fans_ll`, `edit_ll`, `back_iv`, `post_gone_tv` and `post_tv`. It keeps each view in a field such as `logoView` or `backView` so `unbind()` can detach it. Each view then gets its own listener type, built with the binding and the target activity: `PersonalHomeLogoClickListener`, `PersonalHomeAttentionClickListener`, and so on. The logo listener's own comment says it forwards debounced clicks to `PersonalHomeActivity.onClick` and that the activity distinguishes views by the passed view. If the other six have the same body, the per-view types carry no information. They are just duplicated code.

Before I collapse them, I still need to open each of the other six classes and confirm that `doClick` does nothing except call `target.onClick` with the view. If any of them does extra work or calls a different method, folding it into a shared class would silently change behaviour. The binding strings all say "method 'onClick'", which supports the assumption, but that alone is not proof.

The approach is to rename the logo listener to a screen-level name, `PersonalHomeActivityClickListener`, since nothing in it is specific to the logo. Every `setOnClickListener` call in the binding then uses it, and the six now-unused classes probably go away. I will keep one instance per view rather than sharing one object. That matches how the binding already builds a fresh listener per view, keeps the "each listener holds this binding and the activity" comment true, and changes nothing about what `unbind()` clears. One shared instance would save a few allocations but buys little. Sharing a single instance would also depend on the listener keeping no per-view state, which I would rather not tie myself to. Debouncing should be unaffected either way. The check lives in `DebouncingOnClickListener`, which probably uses one flag across all its instances, so separate instances never gave per-view debouncing in the first place. That is worth a glance rather than an assumption.

The same duplication exists elsewhere. `OthersMainActivity_ViewBinding` has logo, back, more, attention, follow and black listeners that should become `OthersMainActivityClickListener`. `HomePageFragment_ViewBinding` has three toggle listeners that should become one `ToggleClickListener` routing to `toggleEvent`. The same body check applies there before their per-view classes are removed. I also need to search the project for any remaining references to the old class names so nothing fails to compile.

A test should pin down that clicking each of the seven views on the personal home screen calls the activity's `onClick` exactly once, with that same view as the argument. It should also check that a quick second click is still debounced, and that after `unbind()` the stored views no longer hold a listener, so a click reaches nothing.